When a thread waiting in awaitLoading is interrupted, it stops waiting and goes on while loading is still in progress. It may then read a partly filled map, and the interrupt is lost. The wait should always last until loading finishes, and the caller should still see the thread's interrupt status afterwards.

Today awaitLoading holds the lock and loops while loading is true, calling condition.await with a 3000 ms bound each round. The catch for InterruptedException sits outside that loop, though. An interrupt therefore breaks out of the whole wait. The code only logs a warning and never restores the interrupt flag, so the caller goes on as if loading were done and can read incomplete data. Letting the exception escape is one option, but that would change the method's signature and force every caller to handle it.

Instead I'm moving the try/catch inside the loop. An interrupt is logged, a local boolean records it, and the loop goes back to re-check loading. After the finally unlocks, I call Thread.currentThread().interrupt() if needed. This keeps the loop's promise of exiting only when loading is false. A test should interrupt a waiter during loading and assert two things: it doesn't return before loading is cleared, and its interrupt flag is set on return.